The banking task still points at the old helper and constant holders: item-ID groups, a separate price config, the old account-saving call and counter, and the old dialog-continue helper. The sibling quest tasks now use one shared set of constant tables, shared bank and trade helpers, and a common price value for the 12625 stamina purchase. That split means duplicated definitions and purchase prices that can drift apart. The banking task should use the same shared sources as the other tasks, without changing what it does in game: run-energy handling, withdrawals, purchase requests, account saving and dialog handling.

Right now the banking task reads `ItemIds.staminaPotions` and `ItemIds.extraSupply`. It prices the 12625 purchase entry from `PriceConfig.staminaPotionPrice`. On the first retry it saves through `AccountState.save(AccBuilderGalsaTro.account)`, bumping and then clearing `AccountState.stepCount`. When it finishes it calls `NpcDialogHelper.continueDialog`. The other tasks are moving to `ConstantTables`, `BankWalker`, `GrandExchangeTrader` and `GalsaTroBot`. `DemonSlayerTask` already prices its 12625 entry from `DialogConstants.valueA`. So this file is the odd one out, and it will probably stop compiling once the old holders go away.

I'm only repointing references, not restructuring. `ConstantTables.staminaPotions` and `ConstantTables.extraSupply` replace the `ItemIds` fields. The stamina purchase entry uses `DialogConstants.valueA`, so both tasks buy 12625 at one price instead of keeping a second constant. The account save becomes `AccountState.saveAccount(AccBuilderGalsaTro.discordId)`, with `pendingWrites` taking over the counter's role. The sequence stays the same: increment, save, bump `retryCount`, reset to 0, clear `pendingReset`. The dialog call becomes `NpcDialogHelper.handleDialog` with the same empty option array. I considered keeping thin aliases in the old classes, but that keeps the duplication the rest of the codebase is removing.

Several things still need a look. `valueA` must hold the same price the old stamina constant held, or purchases change silently. `saveAccount` keyed by `discordId` must persist the same record that `save(account)` did. `handleDialog` with no options must still just continue a dialog, not pick something else. The `ConstantTables` arrays must contain the same IDs as before, because `Inventory.getFirst` on the stamina potions is guarded by `contains`, so an empty or mismatched array would change behaviour. A test should pin down that the 12625 request carries quantity 5 and the shared price. It should also check that `pendingWrites` ends at 0 after the first retry, and that stamina is drunk only below 50 run energy with no dialog open.